The layout code that builds rows and columns in the reader toolbar stores its measure policies in locals typed as unrelated concrete classes. The column's policy is even declared as `TextSpacer`, and the rows use `RowPolicy`. Other screens use their own variants, such as `ColumnMeasurePolicy` and `RowMeasurePolicy`. These names are misleading and tie each screen to a specific implementation class. I want every such local to use the one shared Compose `MeasurePolicy` type, so the code reads correctly and keeps working if the factories change the class they return. Layout behaviour must not change.

In the toolbar content, the outer column gets its policy from `ColumnKt.columnMeasurePolicy` with `Arrangement.spacedBy(f)`, where `f` is `AppDimens.spacingNormal`. The result is stored in a local declared as `TextSpacer`, which is an unclear name for a measure policy. The two alternative inner rows use `ColumnLayout.rowMeasurePolicy` with the same spacing and `centerVertically`. The action row uses the same factory with `spacingMedium` in day mode, `spacingNormal` otherwise, and `Alignment.Top`. All of those row results are stored as `RowPolicy`. After that, each policy is only passed on to set up its layout node, next to the key hash, the local map and the materialized modifier.

The problem is that the declared types claim more than the code needs. Nothing here calls anything on the policy beyond handing it to the node, so naming a concrete class only couples the screen to whatever the factory happens to return. In the column's case it also suggests a text spacer where there is none. The same pattern shows up across several screens with different concrete names for the same idea. That inconsistency is what I want to remove.

The fix is to declare every one of these locals as `androidx.compose.ui.layout.MeasurePolicy`, the interface the layout node consumes anyway. I could instead keep each screen's concrete type and just give it a better name. That would leave the coupling in place and would still differ from screen to screen. Using the shared interface is the narrowest choice that fits every call site, and it needs no change to the factories themselves.

In this file I swap the `RowPolicy` import for the `MeasurePolicy` one and drop the `TextSpacer` import. I need to confirm that nothing else in the file still refers to either name before removing them. I believe the factories' return types already implement `MeasurePolicy`, so plain widening assignments should compile. If one of them does not, the compiler will tell me and that factory needs a look. Behaviour must stay identical: the arrangement, alignment, spacing values and the composer flags passed to each factory (6, 54, 54, 0) are untouched.

The same edit has to go into the other screens that build rows and columns this way: the sign-in status item, the book info row, the sign-in calendar month and the playback bar. In the playback bar there is a separate `layout.MeasurePolicy` import that probably has to go, so that the simple name resolves to the Compose interface without a clash. Any other file that imports one of these concrete policy types should get the same treatment.

As for checks, the build must compile cleanly with the old concrete-type imports gone. A UI or screenshot test of the reader toolbar should pin down that the column and both row variants keep their `spacingNormal` gaps. It should also confirm that the action row still uses `spacingMedium` in day mode and `spacingNormal` otherwise, with top alignment and the five weighted buttons sharing the width equally. Matching checks on the other converted screens would show that only the declared types moved.